Every Robolectric screen test in the app module repeats the same setup and teardown by hand. Each one resets the fake server, sometimes logs a user in, builds activities through Robolectric, pumps the server queue after every click, and remembers to unregister activities from EventBus or destroy their controllers afterwards. When one of these steps is forgotten, activities leak into later tests and stale state carries over between tests. The login tests, along with the personal, article and main screen tests, should declare what they need once and leave the per-test server state and activity cleanup to shared test support.

Today LoginActivityTest resets TestServer in setUp, logs the app out, and builds LoginActivity with Robolectric.setupActivity. An @After method then unregisters that activity from EventBus. Any further activity a test creates, such as the second LoginActivity in the remember-credentials test, needs its own unregister line. CompanyAccountActivity is built from the intent returned by next(a) and never cleaned up at all. The register helper calls performClick and then TestServer.idle() twice. The other screen tests follow the same pattern with slight variations. PersonalActivityTest also logs in a phone number. ArticleDetailActivityTest keeps a list of ActivityControllers to destroy. MainActivityTest holds a single controller. The cleanup is only as reliable as each author's memory.

I plan to make Screen, which already supplies the static helpers these tests import (text, click, next), also act as a JUnit rule. The rule resets the server before each test, can log in a given phone (Screen(PHONE)), and takes charge of every activity started through a start(Class, Intent) helper. That helper builds and sets up the activity, idles the server, and records it so the rule can tear it down afterwards. A one-argument click on a View should also idle the server, so callers stop pairing performClick with TestServer.idle(). I prefer a rule to a base class: the tests already rely on static imports, and a rule composes with their existing @Before methods, such as the App.get().logout() call that stays in setUp here. Adding yet more per-class @After code would repeat the very problem I am fixing.

Ordering matters in a few places. The rule's reset has to run before setUp, because setUp starts activities that immediately hit the server, and rules wrap @Before, so that ordering holds. Teardown has to cover activities that finished during the test, such as LoginActivity after a successful login or the choice screen after a tap. It probably should not fail when an activity is already finishing. Whether destroying the activity also unregisters it from EventBus depends on the activities' onDestroy, and I still need to check that. Start(…, null) must behave like setupActivity. Passing next(a) must keep its extras.

Beyond this file, PersonalActivityTest, ArticleDetailActivityTest and MainActivityTest move to the rule. Their now-unused imports (Robolectric, ShadowDialog, ActivityController, EventBus where unneeded) go away, and dialog() replaces ShadowDialog.getLatestDialog(). The existing assertions should keep passing unchanged. In particular, a fresh LoginActivity should still show the remembered account "13800000001" and password "123456", and registration should still reach the server after both clicks.